The edit-background screen no longer compiles against the rest of the app, and its views would not be bound even if it did. The view-binding and click annotations carry no view ids. Several calls also use helper names that the base activity, picture-folder, premium and camera-permission code no longer offer under those names. The screen should build and bind every toolbar, menu and content view to its layout id again. Each button should reach its click handler. Saving, sharing, the gallery shortcut, ads, the back-pressed dialog and the camera button should behave as before.

Every field in this activity carries a bare @BindView, and all three click handlers, onChooseMenuViewClicked, onToolbarImageClick and onMenuItemClick, carry a bare @OnClick. Without ids, ButterKnife has nothing to look up. The binding class calls Utils.findRequiredView with explicit R.id values, so each annotation must name the same id. Otherwise the annotations and the binding disagree. Each handler also switches on view.id, so the list of ids on each @OnClick fixes which branches can ever run.

So I give each field its layout id. Most ids follow the field names, but a few do not, and those are easy to get wrong. toolbarChangeTextFont maps to toolbar_change_text_font_menu, and the binding class itself warns that this field drops the _menu suffix. toolbarChangeTextSizeMenu maps to toolbar_increase_text_size_menu. toolbarEditChangeMenu maps to toolbar_change_edit_text_menu. editText maps to edit_bitmap_text, openWatchAdsButton to open_watch_ads_pop_up, and frameLayout to watch_ads_container. For the handlers I follow the binding class's comment that nine views share onToolbarImageClick. Those are the stickers, colors, emoticons, font, align, gallery photo, camera photo, edit text and text size buttons. onMenuItemClick gets the menu, save, share, watch-ads and gallery buttons. onChooseMenuViewClicked gets the two "open" toolbar buttons. If I leave an id off a handler, that button goes silent with no error, so each list has to cover every case its when block tests.

The other failures are name mismatches with shared helpers. GalleryActivity and MainActivity already move to createSnackbar, createQuestionDialog and PictureFolder.getPicturesDirectory. So I replace makeSnackbar, createPopUp and getDirectory here to match. I could add the old names back as aliases, but that would split the call sites of one helper across two names for no gain. PremiumSetup is reached through INSTANCE in MainActivity too, so the interstitial, source-ad and happy-moment calls follow that form. For showHappyMoment, the only reachable form is the `showHappyMoment$default` entry point, called with PremiumSetup.INSTANCE, the activity, 0, 2 and null. That form is unclear. My reading is that it leaves the second argument at its default, which should match the old single-argument call, but I want to confirm that. The camera requester likewise becomes CameraPermission.Companion(null).getPermissions(). That construction is also unusual, and I need to check it yields the same permission set that createRequester gave.

Behaviour around these calls should not move. The gallery path still treats a null listFiles result the same as an empty folder, and still shows the gallery_is_empty snackbar for both. The save path still shows you_have_saved_this_card when the card is already saved, and still resets canSaveAgain in the branches that skip the success snackbar. appPermissionRequester is still assigned last in onCreate, because the camera button reads that lateinit. The snackbars keep their messages and Snackbar.LENGTH_LONG.

Other files move in step. The generated binding class switches from its old helpers to Utils and DebouncingOnClickListener with doClick. MainActivity gets its own ids and the same renames. GalleryActivity gets new imports and the dialog and snackbar names. FontsSizeAdapter now uses FontSelectListener and app.support.Constants, and its view holder field gets its id. The rest of the project still needs a pass for the same stale names.

A test should launch the activity and assert that every bound field is non-null. It should click each of the nine toolbar buttons, the five menu buttons and the two "open" buttons, and check that the matching handler branch runs. For the gallery shortcut, it should cover both a missing and an empty pictures folder and check that each shows the gallery_is_empty snackbar.